The menu controller's accessor for the brand gradient is called getSlotPicker, and the name says nothing about what it returns. Every screen that colours gradient backgrounds or buttons goes through it. It should carry a name that states what it returns, so callers stop misreading it.

In the sign-in fragment, getMenuController().getSlotPicker() is read twice. The first call sets the gradient on the SubstanceGradientFrame root. The second passes the result to ButtonDrawables.gradientButtonDrawable for the login button background. Every caller treats the value as a gradient, yet the name suggests a picker, so I am renaming the accessor on ActivityComponent to getBrandGradient. I am not adding an alias or leaving a deprecated forwarder. The accessor lives on an interface, and a clean rename lets the compiler catch every remaining caller. Other misleading names on the same interface get the same treatment: getUserSession becomes getLikesStorage, getLoadingState becomes getFeedScreenFactory, and getStatusIndicator becomes getShopScreenFactory.

The rename touches many callers. In the Substance theme these are sign-up, forgot-password, change-password, the user-data dialog and the theme factory's bind methods. Outside it they are the Blueberry news feed, MenuDrawerBuilder, LineEventViewHolder and BaseAddonFragment. Implementations of ActivityComponent must be renamed as well, and a comment that names the old method needs updating. Behaviour should not change. A test only needs to confirm that the build compiles and that the gradients look as they did before.